The paywall "done" handler is hard to read and maintain. It casts the result to an unclearly named profile type, and it evaluates several expressions whose results it never uses. The shared purchase-flow code has moved to a readable profile type, so this handler needs to match it and compile against it. Behaviour must stay the same. When a profile and a purchase are present, the purchased product id is still stored and the tokens are cleared before delivery. A null profile still delivers nothing, and the resets still run.

Right now `onSuccess` casts `o` to `e_2?`. When both the profile and `process.purchase` are non-null, it runs four statements that do nothing useful. It stores `l_2.G()` in an `inst` that is never read. It reads `workflowIdName` and throws the value away. It compares `profile.a` against a status constant and drops the result. It calls `billingManager.describe()` and ignores what comes back. After that it writes the product id, taken from `purchaseNonNull.info.productId`, to `AdobeAuthKeychain` under "CurrentPurchasedProductId", nulls `purchaseTokens`, and builds the `EnginePair`.

The base flow now types its response and workflow callbacks and its `response` field as `NglProfile`, and the sibling flow reaches its manager through `controller`. So the cast has to become `NglProfile?`, and the discarded statements can go rather than be ported to the renamed members. I'm not certain what `l_2.G()` does, so I still need to confirm that dropping it has no effect beyond the unused value. The product id now comes through `record.productId`, and `PurchaseEntry` needs a look to confirm that field.

The null-profile path must keep skipping delivery while the resets below still run. Tests should cover three things. With a profile and a purchase, the keychain gets the product id and `purchaseTokens` is null when the `EnginePair` is delivered. With a null profile, nothing is delivered and the resets still run. A missing purchase should also skip the keychain write.